The presence interactor no longer lines up with the interfaces it implements. PresenceInteractor and the SDK's progress listener have been revised, so the public presence methods (fetching presence, setting plain or out-of-office presence, listing all contacts' presence) and the binder-load listener override no longer match what they override, and the build breaks. The class should implement the current contracts again, with the same requests, payloads and logging as today, so that callers using the current callback type can fetch and set presence as before.

Right now fetchPresence, setPresence, setCustomPresence and getPresenceList all take a ResultListener, and each carries @Override against app.meet3.PresenceInteractor. The anonymous BinderSdkApi.ProgressListener passed to client.loadBinder overrides onSubscribeUpdate. Because every one of these is marked @Override, any rename of the callback type or of the listener hook is a compile error, not a silent mismatch. The interface probably now declares ResultCallback for these four methods, and the progress listener probably exposes the hook under onError, so the class has to follow both.

The fix is to change the signatures to match rather than keep the old ones around as adapters. An overload that wraps a ResultListener into a ResultCallback would make the class bigger and leave two ways to call the same thing, and related code is being moved between ResultListener and ResultCallback in the same way, so a clean signature swap fits. The parameter names, the final modifiers and the bodies stay as they are.

The listener override needs more care. Its body checks response.isSuccess(), logs "subscribe response" with the status and returns early on failure. I keep that body as it is under the new name. I still need to check when ProgressListener calls onError, so I know when this code now runs. The other bodies do not change. fetchPresence still returns on an empty ids collection without calling the callback. setPresence still builds PresenceCustomData with -1 as the days value. setCustomPresence still sends oooRelationBoardId as the backup user and puts backupContactId only in the JSON. getPresenceList still issues QUERY_ALL_CONTACTS_PRESENCE against client.getUserId().

Other implementers and callers of PresenceInteractor probably pass ResultListener instances today and need the same update. I'll look for them. A test should first confirm the class compiles against the interface. Then it should pin down that each method still reports success and failure through the new callback type, that an empty id collection produces no callback, and that the custom and out-of-office payloads are unchanged.